The loan debts search screen still uses the old field and method names: the phone/contract and birth-date validation results, the min/max birth-date bounds, and the error delegate's mapping call. The related state classes and the error delegate have been renamed across the module, so this view model no longer lines up with them. It needs to be aligned so the module compiles again and the naming reads the same everywhere.

The view model builds its initial `LoanDebtsSearchState.Content` with `phoneOrContractNumberValidationResult`, `birthDateValidationResult`, `maxBirthDate` and `minBirthDate`. It also maps exceptions through `errorDelegate.mapToErrorState(e)`, both where loading the search parameters fails and in `showSearchError`. The state class now names these fields with a borrower or available prefix: `borrowerPhoneOrContractNumberValidationResult`, `borrowerBirthDateValidationResult`, `maxAvailableBirthDate`, `minAvailableBirthDate`. The delegate exposes `toErrorState`, the same name the other view models in this rename call. The current call sites therefore no longer match those declarations.

The fix is a pure rename. The values passed in stay as they are: nulls for the two validation results, `getMaxBirthDate()` and `getMinBirthDate()` for the bounds, `SearchState.NONE`, and the initial contract number. The error flow also stays the same. Only session and lost-connection errors block the screen, and `showSearchError` returns early unless the state is still Content. I pass `e` positionally, so the parameter name elsewhere (`error`) doesn't matter here. I should probably grep the Fragment or renderer and any tests for reads of the old state property names. The existing tests should simply pass again, confirming the initial Content values and the error mapping are unchanged.